The column spacing in ActionButtons and in similar layouts is built through the unclearly named helper w.k_2.g, which hides what it does. Readers should see the real Compose spacing, a 10 dp gap between the Done and Save-and-skip buttons, and the rendered layout must not change.

Both column branches in ActionButtons build their arrangement with w.k_2.g(10). In a shared helper file that function is only a thin wrapper around Arrangement.spacedBy(space.dp), and the same file has a second wrapper, h, with an identical body. Those names tell a reader nothing about the spacing. I plan to call Arrangement.spacedBy(10.dp) directly in both branches and import Arrangement and dp. That gives the same Arrangement value, so the measure policy call that follows and the layout itself stay unchanged. The other route would be to rename the wrapper to something clearer. That still keeps a needless indirection, so I am calling the Compose API directly instead.

The wrappers can only be deleted once every caller has been rewritten. That includes CheckInPageList, the check-in option row, the assistant sheet and the screen content lambda, and probably other callers I still need to search for. Some of those callers pass a Float rather than an Int, so I need to check that .dp works for each argument type. A test should check that the buttons still lay out with 10 dp between them in both mode branches.